Across the setup screens, the "Please fill the parameters correctly." and "Not supported yet" toasts pass a bare `1` as the duration to ToastHelper.show. That number means nothing to a reader. The intended long-toast duration should be stated explicitly, so the calls are readable and stay correct.

In CableSetupActivity, the validation step parses `symbolRateEdit` with Integer.valueOf. If it catches a NumberFormatException, it shows a toast through ToastHelper.show with the literal `1` as the third argument and returns false, so the user stays on the setup page. The same magic number appears in SystemSetupActivity, TSetupActivity and the monitor button handler in CableSetupFragment. The `1` probably means a long toast, but the code never says so. I'm reading the argument as an Android toast duration, which I should confirm in ToastHelper's signature.

I'll use the platform constant Toast.LENGTH_LONG, which equals 1, so the behaviour doesn't change. That is better than adding a local constant or a helper overload, because the meaning is then plain at each call site. Each file that doesn't already import android.widget.Toast needs that import. There is no real edge case, since the value is the same. A test, if any, would only check that the invalid-input path still returns false and shows a long toast.